ComposeState, the wrapper around a real snapshot state, cannot be passed to code that expects a MutableStateHolder. Callers have to write their own adapter or avoid that code. ComposeState should be usable wherever a MutableStateHolder is expected, reading and writing the same real state.

ComposeState wraps a real State<T> in its `real` field. Reads and writes go to that snapshot state, so recomposition works, and two holders of one real state compare equal. It already implements a long list of state-like interfaces, including MutableState, MutableValue, ObservableState, StateRef and MutableState2, plus da3 and z85, whose purpose is unclear. MutableStateHolder is not among them, so some consumer that takes a MutableStateHolder cannot accept ComposeState. The simplest fix is to add MutableStateHolder to the implements clause. A separate adapter class would break the equality-by-real-state guarantee and add another object per state.

I still need to check what members MutableStateHolder declares. If it only repeats getValue and setValue signatures the class already has, nothing more is needed. If it declares other methods, for example a component accessor or an update function, I must implement them by delegating to `real`. I also need to watch for conflicting default methods across the existing interfaces. A test should pass a ComposeState as a MutableStateHolder, write through it, and check that reading through MutableState returns the new value. It should also check that equality between two holders of one real state still holds.